The camera image consumers reach into a generic div block, whose misnamed fields (mBlockId, action, paddingModifier) secretly hold the camera presenter, the image converter and the crop task. They need casts and a comment to decode. The camera models should use a typed base with honest field names.

Today the consumer in this file keeps a DivBaseBlock. When it accepts bytes it casts mBlockId to CameraBasePresenter and action to CameraImageConverter, then calls onImageReceived with flag false and the converted Uri. Any classId other than 0 reports a null Uri. A comment is the only thing that explains the mapping. Nothing ties the fields to the camera. So a wrong cast fails only at run time, and a reader cannot follow the logic. DocScannerCameraModelImpl extends DivBaseBlock for the same reason, and it reads its crop task from paddingModifier.

I will make the camera models extend CameraBaseModelAbs. It has typed basePresenter, baseImageConverter and cropTask fields, so the casts and the comment can go. I prefer this to keeping DivBaseBlock with helper getters, because that would still leave camera state in unrelated fields. The sibling Lambda3 consumer, the runnable that clears cropTask, and DocScannerCameraModelImpl's destroy must change with it. A test should check that id 0 passes the converted Uri with flag false, and that other ids pass null.